The image wrapper type is called Image2. The name says nothing about what it is, and it clashes with the log text in ImageFetcher, which already calls it "GoogleImage". The codebase should refer to it under the clearer name GoogleImage everywhere, so that readers and logs agree.

The wrapper type used across the UI is named Image2. In this view it is the type of the down-arrow in AlbumItemWidget, which comes from ImageUtil.loadImageQuietly and is passed to PhotoWidget. It is also the type of the decoded photo local in the preview path, which runs after System.gc() and checks ImageUtil.getRotation(). The name is a poor fit, and ImageFetcher's log message already says "Created GoogleImage". I am renaming the type to GoogleImage rather than adding an alias or subclass, because a second name would leave two ways to refer to one thing.

This is a rename only. Behaviour does not change: the arrow still loads from "/down-arrow.png", and the rotation check still decodes to a temporary MIDP Image. Every reference has to move together, or the build breaks. That covers the imports, ImageUtil's signatures, PhotoWidget's constructors, the ImageLoadListener.onImageLoaded signature, PopupView, FontStyles, CaptchaImageHandler and ImageDecoratedContainer. Other users probably exist and still need a look. A clean compile is the main test, with a quick check that photo preview still renders.